The calculator's "jump to last datum" key still refers to the engine, font, platform and label members by their old names, while its sibling keys (first, previous, next, range) already use the new ones. Once the rest of the package moves to the new names, this key no longer builds, and it is the odd one out when someone reads the navigation keys side by side. I want it brought in line with its siblings and behaving exactly as before: it jumps to the last stored entry, beeps when it cannot, and refreshes the display and the status labels.

Right now RightAction checks the engine is ready, saves the shown value into previousValue, and then, if the history is non-empty and the index is not already on the last entry, moves the index to the last entry and loads element 0 of that Apfloat array into both value fields. Otherwise it beeps. On both paths it clears the recall flag, updates the display, refreshes the status labels, rewrites the enumeration, number-symbol and datum-number buttons, and fires the display action. Its constructor picks the button font on platform 2 and the symbol font elsewhere.

The need is a rename. LeftAction, UpAction, DownAction and RangeAction already call throwIfError, lastIndex, spareCounter, undoHistory, secondaryFlag, checkOverflow, refreshFunctionKeys, displayFromAction, the *Flag() helpers with text and hint, OS.osType, and Fonts.tertiaryFont and primaryFont. The old members this file uses are probably gone or about to go. The one mapping I have to get right is the pair of value fields. The old currentValue is what previousValue is saved from, so it becomes displayValue, and the old displayValue becomes lastResult. A plain one-to-one word swap would mix these up. The same care applies to the fonts: buttonFont goes to tertiaryFont on osType 2, and symbolFont goes to primaryFont.

I am keeping the logic exactly as it is rather than reshaping it to match LeftAction's layout. The condition stays lastIndex > -1 and spareCounter != lastIndex. That matters because DownAction can push spareCounter to lastIndex + 1, and from there this key has to jump back to lastIndex instead of beeping. The "ShortDescription" string key stays too. I also update the comment that names the index field, so it no longer points to a member that no longer exists.

A test should show that behaviour is unchanged. With an empty history the key beeps and leaves the value alone. With the index already on the last entry it beeps. From any other index, including one past the end, it loads element 0 of the last entry into both displayValue and lastResult. In every case previousValue holds the value shown before the key was pressed, secondaryFlag ends up false, and the datum-number label and hint match the new index.